The account-picker activity reads poorly. Its parameters and locals have meaningless names: `bundle` for the saved state, `obj` and `str` for the fetched token, `objArr`, and two separate locals that both hold the outer activity. Activity result codes also appear as bare -1 and 0, so comments have to explain what they mean. Please make this code self-explanatory, with descriptive names and the standard result-code names. Its behaviour must stay exactly the same. This is part of a wider readability cleanup, and the clearer code will make the token and cancel flows easier to maintain and review.

Today `onCreate` takes a parameter called `bundle`. The code opens the Google account chooser with request code 1 only when that parameter is null. `onActivityResult` compares `resultCode` against the literal -1 and finishes with `setResult(0, null)`. A comment is needed only to say that -1 means RESULT_OK. In the background task, `onPostExecute` casts `obj` to a `String str`. It reports -1 with a null intent when the token is empty, and otherwise reports -1 with an intent carrying a "token" extra. `doInBackground` copies `AndroidAccountActivity.this` into `androidAccountActivity` and `androidAccountActivity2`, then passes both, plus a preference string, to `AccountTokenFetcher.getAuthToken`.

The problem is readability, not behaviour. I rename `bundle` to `savedInstanceState`, `obj`/`str` to `result`/`token`, and `objArr` to `params`. I replace -1 with `RESULT_OK` and 0 with `RESULT_CANCELED`. Both are constants the class already inherits from Activity, so no import is needed. With the constants in place, the comments can say RESULT_OK and RESULT_CANCELED instead of decoding numbers. I drop the two aliasing locals and pass `AndroidAccountActivity.this` directly in all three spots. One alternative is to keep a single well-named local, but using the qualified `this` directly is clearer about which object each argument is. The preference resource ids such as 2131821045 stay as they are. Naming them would mean checking the generated resources, which is outside this pass.

I have to keep a few things exactly as they are. The empty-token case still returns RESULT_OK with null data. The `(new Object[1])[0] = token;` statement has no visible effect, and I leave it alone because removing it is a separate decision. The token is still saved to preferences before it is returned. Dialog 0 is still removed before finish. The same renaming style applies in the other files being cleaned up, which are parameter and local renames with a few comments removed.

For tests, I want to pin down the result contract. A cancelled chooser, or a null intent, must produce RESULT_CANCELED with no data. A non-empty token must produce RESULT_OK with the "token" extra. An empty token must produce RESULT_OK with null data. A recreated activity with saved state must not relaunch the chooser. Because RESULT_OK is -1 and RESULT_CANCELED is 0, these should pass unchanged before and after.